The data layer leaks database cursors in two query paths: the one that maps a stored-procedure result to a typed object, and the one that returns a single scalar value. Cursors are never closed. Converting an entity for saving also breaks on boxed numeric and boolean fields (Integer, Double, Boolean, Long, Short), and fails outright when those fields are null. Float fields are silently left out of the saved values. On the read side, Date fields are looked up by the Java field name rather than the mapped column name, so annotated Date columns never load. All four problems need fixing so that persistence round-trips reliably.

Today the typed-object query method gets a cursor from excuteCursor, passes it to getFromCursor, and returns the result without closing the cursor. The scalar query method builds a SimpleSQLiteQuery, reads the first column of the first row, and returns from inside a switch, so its cursor is never closed either. In both places I want a try/finally that closes the cursor on every exit path. That includes the early returns inside the switch and the fall-through when the value is NULL or the result is empty. The scalar method already guards against a null cursor, so the finally keeps that guard. For the typed-object path I am also calling moveToFirst before mapping. I have not confirmed whether getFromCursor positions the cursor itself, and it probably reads the current row, so positioning explicitly is harmless and avoids reading from before the first row.

The Date branch in setPropertyToObject is inconsistent with the other branches. Every other type reads the column through fieldName, which honours the IFieldAnnotation column name, but Date uses field.getName(). When the annotation renames the column, getColumnIndex returns -1 and reading it fails, or a wrong value comes back. The fix is to use fieldName, and I will update the comment so it no longer documents the old behaviour as intentional. The "yyyy-MM-dd HH:mm:ss" parse format stays the same.

The save path in the ContentValues builder calls Field.getDouble, getInt, getBoolean, getLong and getShort for both primitive and wrapper types. The reflective primitive getters only unwrap primitive field types. On a field declared as Integer or Double they throw IllegalArgumentException, and a null wrapper could never be represented anyway. I could split each branch into separate primitive and wrapper paths, but it is simpler to call f.get and cast to the wrapper. For a primitive field, f.get returns the boxed value, so the cast still works. For a null wrapper, the ContentValues put overloads accept null and store a SQL NULL. That is the right meaning, and it matches how the scalar reader already treats NULL.

Booleans need one more decision. They are stored as the text "1" or "0", and a null Boolean has no obvious encoding. Using Boolean.TRUE.equals on the fetched value maps null to "0", which keeps the existing storage format and avoids a crash. I am not introducing a NULL for booleans here, because the reader treats any integer above 0 as true and everything else as false anyway.

Float is missing from the save chain entirely, although the reader already handles float columns. As things stand, a float field on an entity is dropped when saving, so I will add a float/Float branch before the Date branch, using the same cast-from-get pattern. No other callers seem to need changes, but it is probably worth checking whether any entity relied on float fields being skipped.

Tests should check that saving an entity with null Integer, Double, Long, Short, Float and Boolean fields succeeds. The numeric nulls should come out as NULL columns and the boolean as "0". Non-null wrapper values and float values should round-trip. A Date field whose annotated column name differs from the Java name should load correctly. Finally, after both query methods return, including the empty-result and NULL-value cases, the cursor they used should be closed.